Several comments in the in-call screen, and in a few related views, still explain raw numbers: "orientation 2 is landscape", "unit 0 is pixels", "-1 is MATCH_PARENT", "1798 is the full-screen flags". The code they sit beside already uses the named Android constants, so these notes describe literals that no longer appear. They add noise and can mislead a reader into hunting for magic numbers. Comments that still explain intent, such as why pixel units are used or why video follows the user's rotation preference, should stay in shorter form. Behaviour must not change.

The in-call activity compares orientation against Configuration.ORIENTATION_LANDSCAPE, calls setTextSize with TypedValue.COMPLEX_UNIT_PX, and requests ActivityInfo.SCREEN_ORIENTATION_USER. Yet the comments next to these calls still translate numbers: "Orientation 2 is...", "Unit 0 is...", "2 is SCREEN_ORIENTATION_USER". The Javadoc on hideChromeClickListener explains a 1798 flag value, and the Javadoc on resetVideoLayout starts with "-1 is MATCH_PARENT". None of those numbers appear in the nearby code any more, so the comments are leftovers that describe something a reader will not find.

My plan is to delete the pure number-to-name notes and keep the sentences that carry intent. For the orientation check in the layout-change listener and the 1798 note, nothing else remains worth saying, so those lines go entirely. For the text-size call, I keep the point that pixel units match getDimensionPixelSize. For the orientation request, I keep "Video follows the user's rotation preference." For resetVideoLayout, the Javadoc keeps its explanation of zeroing the margins and re-attaching the preview to the picture-in-picture view. An alternative would be to rewrite each comment to name the constant, but the code already names it, so that would only repeat the code.

The same stale pattern shows up in PictureInPictureView's orientation comment and in MessageOptionsView's getDimension comment, and both get the same treatment. Other files probably hold similar leftovers and still need a look. I should also check whether any remaining Javadoc elsewhere still cites 1798 or -1. Only comments change, so there is no behaviour to test. The bar is that the project compiles unchanged and that each edited Javadoc still reads as a complete sentence.